Several shop and dealer screens misbehave. Downloading a file the server does not have (a 404) still reports "download complete". On a goods page whose details failed to load, confirming the error and then tapping "buy" should leave the page open. On the address manager and the dealer's stock list, pulling up at the end should load the last, partial page and then stop showing the loading footer. After the dealer home screen is recreated, its shop tab should still have its content and no extra tab pages. Each of these should work and stay covered by tests.

These five failures come from ordinary user paths, not rare inputs, so I want each one covered by a Robolectric test in the shop suite. Any fixes in the activities and helpers will probably be small. What matters is that every test reaches the bug the way a user does. For the download case I call `nativeDownloadByUrl` on `NativeJs` with a path under `APPConfig.BASE_URI` that the backend answers with a 404. I check that `MyProgressDialog` appears, wait until it goes away, and then check that the latest toast is not the `tv_xiazaiwancheng` string. I reset `ShadowToast` first so an earlier test's toast cannot make this one pass. My guess is that the download callback treats any finished response as success without checking the status. That still needs a look.

For the goods page I sign in and open `ShopInfoActivity` with a `shop_id` of 999, which has no goods behind it. I tap the `queding` button on the error prompt, then tap `tv_gopay`. The page must not be finishing afterwards. My guess is that the buy handler reads goods data that was never filled in and then exits or fails. The fix should make it do nothing useful rather than tear the screen down.

The two pull-up cases need care. Ten rows make a page, so I create eleven records through the API and use `toBlocking().first()` so they exist before the screen opens. For addresses those are `addSetShipingAdd` calls, and for stock they are `ScanIn` calls. That leaves one item on page two, and a partial last page is probably where "no more data" handling leaves the footer stuck. I drive `PullToRefreshListView` with real `MotionEvent`s: a down near the bottom, moves upward in 10-pixel steps, and an up. I do not call the refresh listener directly, because whether the footer opens at the list's end is part of the behaviour under test. The address test runs with `w360dp-h4400dp` qualifiers so all ten rows fit and the list already sits at its end. The test passes when the adapter count reaches 11 and `isPullLoading()` is false.

The stock list needs more steps. `EquitmentListActivity` loads page one in `onCreate` and again in `onResume`. If I dragged while the second page-one request was in flight, its result could overwrite page two and hide the bug, or fake a pass. So I build the controller with only `create()` and wait for ten rows. I keep the adapter object, then run start, postCreate, resume and visible. I then wait for a different adapter instance with ten rows. This screen runs at the default size, so I call `setSelection(9)` and idle the main looper to bring the end into view. The drag is longer here, 400 pixels against 300.

For the dealer home I tap `shop_ll`, recreate the controller, idle the looper, and tap `shop_ll` again. I expect exactly two fragments in the support fragment manager, and `tv_top_all` must be found. The likely cause is that the activity adds its tab fragments again on recreation instead of reusing the ones the fragment manager restores. That would leave extras, or a shop tab whose view never attaches. I need to confirm this in `DealerMainActivity`.

Together the tests should settle five things. A failed download is never reported as finished. Buy on an unloaded goods page leaves the page open. Both lists load a partial last page and clear their loading state. The dealer's tabs survive recreation without duplicates. Every wait is a `waitFor` with a condition, not a fixed sleep, because the fake backend answers on other threads.